The activity that lists a member's items talks to the dialog library through short names that say nothing: a listener interface called h, a callback called a(int), and a progress builder chained as a, b, a, b, c. Other screens are moving to the library's readable listener and builder names. This screen should do the same, so that the delete confirmation and the progress dialog can be read and maintained. Behaviour must not change.

Right now MyDsdActivity implements eu.inmite.android.lib.dialogs.h, and the delete confirmation calls back into a(int tag). In that callback, only tag 200 starts a deletion, and it relies on selectedItem, which onItemClick has already set. When a request goes out, it builds a progress dialog with ProgressDialogFragment.a(...).b(R.string.progress_submitting).a(false).b(false).c(). That chain is hard to read, because b is used twice with different meanings. The first b takes the message id. The second takes a boolean for cancel-on-touch-outside, and a(false) is the plain cancelable flag.

I will switch to ISimpleDialogListener, onPositiveButtonClicked(int), and createBuilder with setMessage, setCancelable, setCancelableOnTouchOutside and show. MainTabActivity, MyBankListActivity and the other screens use the same names, so the code stays consistent. I have to map each old call by its argument type, not by its letter, and keep both flags false so the submit dialog still cannot be dismissed. I should also check whether the new interface requires other callbacks to be implemented. A test should confirm that a positive click with tag 200 still deletes selectedItem, that other tags do nothing, and that the progress dialog shows the submitting message and cannot be cancelled.